Layout sizes across the app are written as bare -1 and -2 when building layout parameters and sizing popups. A reader has to already know these mean fill-parent and wrap-content. The sizes should read as what they are, with no change in how anything looks.

In the MyUserInfo constructor, parentLayout gets a LinearLayout.LayoutParams built from -1 for both width and height. The comment under it already has to explain that -1 means MATCH_PARENT, because rootView is inflated into parentLayout and ends up being that view. The same literals appear in many other files, for example TabView spacers, AccountManageActivity popup sizing, and the adapters' row views. I am replacing each literal with the named constant from the LayoutParams class actually being constructed: LinearLayout, ViewGroup or AbsListView. For PopupWindow.setWidth and setHeight I use the ViewGroup constant.

The constants equal the old literals (MATCH_PARENT is -1, WRAP_CONTENT is -2), so layout behaviour must not change. Weights, zero widths and dp heights stay exactly as they are. The other odd numbers, such as setGravity(80), setOrientation(1) and the ColorDrawable colour, are outside this task. A test only needs to confirm that these views still measure the same before and after.